Many screens each have their own small back-button listener class (TitleBackClickListener, BackClickListener, SeatBackClickListener and others) that probably just close the screen. This is duplicated code. All back buttons should share one common behaviour so closing a screen works the same everywhere and is easier to maintain.

Right now CellIMFriend wires its title bar's backBtn_title to a TitleBackClickListener built with the activity. Other screens do the same with their own per-class listeners: CellHotelMapResult, CellRouteEdit and others use BackClickListener, CellMovieSelectSeat uses SeatBackClickListener, and CellIMNewYouMe uses NewYouMeBackClickListener. I expect most of these only call finish() on the activity, but I still need to read each one. If any of them does extra work, such as clearing state or starting another activity, it must not be swapped blindly.

I'll put a single FinishActivityClickListener in uicell.base. It takes the activity and finishes it on click. Each screen imports it and uses it where it used the old listener. Then I'll delete the per-screen listener classes, after checking that nothing else references them. A test should confirm that tapping the back button in CellIMFriend closes the activity, just as it did before.